The themed enchantment table screen class carries Javadoc on the class and on its mouse-click handler that restates what the code already says, including specific button sizes that can drift out of date. These comments should go, leaving the screen's behaviour exactly as it is.

AbstractCustomEnchantmentScreen has a class-level comment describing it as the shared screen of the themed tables, with a background, title and three offer buttons. It also has a comment on m_6375_, the click override, saying a click on an offer button of 108 x 19 goes to the server's menu as that button. Both repeat what the fields, the rendering and the click handler already express. The stated button dimensions are a second source of truth that nothing keeps in sync with the actual hit-testing, so they risk misleading a reader later.

I'm deleting both blocks rather than rewriting them. Correcting the numbers would still leave a copy that can drift. Only comments go: the texture field, the title drawing with colour 4210752, and the click override's signature all stay unchanged. Other files in the set probably get the same cleanup and still need a look to stay consistent. Nothing new needs testing. Compiling and confirming the screen still renders and responds to offer clicks as before is enough.